Tapping a live-broadcast message in the message list asks the server about the live room, but nothing opens when the server answers. The user sees no error and no room, so the tap looks broken. When the server returns the room, the message should open that live room on its details, such as room id and title. A failed request should still show as a toast, as it does now.

Today `MsgConstans.getMarketpopLive` sends the user's pin and the live id to `/marketPop/getLiveInfo` through a `BaseObserver<MarkPopLiveDataBean>`. Its `onSuccess` is empty, and its doc comment says opening the room is left for later. `MarkPopLiveDataBean` has no fields either, so even a good answer has nothing to pass on. The failure path already toasts. The fix is to give the bean a `data` field typed as `LiveData`, matching the server's `data` object, and to have `onSuccess` call `LiveActivity.startActivity(activity, data.getData())`.

I guard against a null `data` because the server may answer with success but no room. Crashing or opening an empty screen there is worse than doing nothing. I reuse `LiveData` and `LiveActivity`'s own starter rather than building an intent by hand, so the extra key stays whatever `LiveActivity` expects. That key is probably `liveData`, but it needs a look. The doc comment on `getMarketpopLive` has to change so it no longer says a good answer opens nothing.

In `MessageListActivityTest`, the test sets up a signed-in user "shop1" and a message with `pushType` 5 and content "88". The server answers with a room titled 新品直播. The test taps the row, idles the main looper, and checks three things. The next started activity is `LiveActivity`. Its serializable `liveData` extra carries room id "88" and the title. The `getLiveInfo` request carried `pin` "shop1" and `liveId` "88". Other requests happen first, so the test skips ahead to that path.